The widget edit activities look up the "WidgetEditor" fragment through an unclear short method name, `k0`, on the FragmentManager. That makes the code hard to read and to maintain. The lookups should read as the standard AndroidX FragmentManager API, and behaviour should stay the same.

In TemplateWidgetEditActivity, two places fetch the editor fragment with `fragmentManager.k0("WidgetEditor")`. One is the path that runs when `resultSet` is false. The other is `onBackPressed`. Both check whether the result is a `BaseWidgetSettingsFragment` and then read its `Widget`. The name `k0` says nothing about what the call does. From the tag argument and how the result is used, it is a find-by-tag lookup. So I rename both calls to `findFragmentByTag("WidgetEditor")` and keep the tag string, the `instanceof` checks and the null handling on `widget` exactly as they are.

I am not wrapping the lookup in a helper or a tag constant. That would be a wider change than a straight rename.

The same pattern appears in BaseWidgetEditActivity2 and SuperGraphEditActivity. `v0`, `n().q(...).h()` and `p0` there map to `getFragments`, `beginTransaction().replace(...).commit()` and `getBackStackEntryCount`, so those files change together with this one. Other files probably need the same check.

A test should confirm that back press and finish still pick up the edited widget from the tagged fragment.